The SOAP logging filter reads WS-Addressing values (Action, To, MessageID, RelatesTo) by calling accessor methods directly on the message's header list. In the newer JAX-WS runtime these accessors are deprecated or gone from the header-list API. The filter needs to keep logging the same OUT/IN, REQ/RES summary line with the same content. It should do this without depending on those accessors, so the module builds and runs against the updated JAX-WS library.

Right now the logging filter pulls the addressing and SOAP versions from the binding. It then asks the headers object for the action, the To value, the message ID and, for responses, the RelatesTo value, using its own getAction/getTo/getMessageID/getRelatesTo methods. These instance methods are tied to the older header-list type. The newer runtime offers the same lookups as static helpers on AddressingUtils that take the header list plus the AddressingVersion and SOAPVersion, so the fix is to route each lookup through that class. I could re-implement the lookups by fetching headers by tag, as the code already does for From with av.fromTag. That would copy the runtime's own parsing and would probably handle missing headers or anonymous addresses differently, so I'll use the library helper. From still goes through get(av.fromTag, true) and getStringContent, which stays valid.

The output format is unchanged. Requests still print REQ in the RelatesTo slot, and a null From or To still prints <anon>. I should confirm that the helpers return null for an absent To just as the old methods did, or else <anon> would stop appearing. Other files probably use the same deprecated accessors and need the same treatment, along with the dependency version bump. A test should log a request and a response with and without From/To and check that the summary line's MsgId, Re, From, To and Action fields match the earlier output.